On the POS scanner, when the view-product button setting is "show", scanning a code, going back, scanning a different code, going back, and then scanning the first code again does not show the first product. The detail view keeps the product that was already loaded. Whatever code is scanned last should appear in the detail view, so staff never act on the wrong product.

The code only runs a lookup if lastScanCode is empty, if the setting "show_view_product_buttoon_app_scanview" is "hide", or if the new code differs from lastScanCode. Otherwise it keeps the fragment already loaded. In scheduleProductLookup, lastScanCode is set only once, the first time, when that code loads at once. Every later lookup goes through the 500 ms debounce, and its mainAction only calls showProductSearchFragment, so lastScanCode never changes after the first scan. Take the sequence 100, 200, 100. The second 200 differs from lastScanCode and loads. The final 100 equals the stale lastScanCode, so the check skips it, and the fragment still holds 200.

The fix is to record the code inside mainAction, when the debounced load actually runs, rather than when the scan arrives. That way lastScanCode always means "the code last shown," and a scan dropped by the debounce never becomes the stored value. I could instead drop the equality check, but that would make real duplicate re-opens reload needlessly. The comments describing lastScanCode as the "first" code need updating to say "last." A test should scan 100, go back, scan 200, go back, scan 100, and assert that the detail shows 100 with the setting at "show".